The product detail screen's flash-sale countdown misbehaves. When the end time passes, the timer keeps ticking and the display can show negative values. Seconds can also read "00" when almost a full minute remains, because of rounding. Separately, leaving this screen pauses the app-wide image pipeline, so images on other screens can stop loading. The countdown should stop at zero and never go negative, seconds should stay within 0–59, and closing this screen should not affect image loading elsewhere.

Right now the TimerTask in ProductDetailActivity adds 1000 to systemTime every tick and never checks endTime. It keeps running until timer.cancel() in the teardown path, and it posts updateCountDown with a time past the end. In updateCountDown, diff = endTime - systemTime can go negative, which makes day, hour, min and s negative. The seconds value comes from Math.round on the remainder divided by 1000, so a remainder of 59,500 ms or more gives 60. The existing comment admits this shows as "00", which misstates nearly a full minute. Teardown also calls Fresco.getImagePipeline().pause(). The comment itself notes that the pipeline is shared by every screen, so closing this activity pauses image loading app-wide with no matching resume here.

My fix has three parts. First, the task cancels itself once systemTime reaches or passes endTime. It still posts that last tick, so the UI lands on zero. Second, updateCountDown clamps diff to at least 0 with Math.max. That covers both the last tick and any caller that passes an end time already in the past. Third, seconds are truncated with integer division of the remainder, which keeps them within 0–59 and matches how min and hour are computed. I drop the Fresco pause call and its import rather than adding a resume elsewhere. This screen shouldn't own the state of a global pipeline.

Tests should check that updateCountDown with systemTime past endTime shows all zeros. A remainder of 59,999 ms should give 59 seconds, not 60. I also want to confirm that the timer stops scheduling work after reaching endTime. Whether anything else relied on the pause call still needs checking.